The playlist manager service is out of step with the playlist classes it uses, and it should be brought back into line. It still uses older names on the loader, the playlist, the playlist expander and the local broadcast manager. The broadcast call in particular goes through a member called `a`, whose meaning is unclear. The sibling playlist managers are moving to the current names as well. Loading, staleness checks, saving, expanding and every broadcast must behave exactly as they do now. The goal is that this service matches the current API.

Today this service talks to its collaborators through names that no longer match the types the other playlist managers are moving to. On load it records `now`, calls `loader.open`, and treats the result as usable only if the loader is neither cancelled nor failed, checked through `isFailed`. It computes the age from `loader.savedTime` and reads the playlist with `loader.read`. Saving goes through `loader.write`. Expanding builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`, copies `artist`, `artwork`, `album` and `genre`, and finishes with `addTracks(...).toPlaylist()`. Every broadcast, whether loaded, expanded, saved or error, goes out through `broadcastManager.a(out)`.

The cause is the names themselves. The sibling managers call `load`, `hasFailed`, `timestamp`, `getPlaylist`, `expand(...).build()` and `sendBroadcast`, and they use `author` and `title` on the playlist and expander. This file should use the same vocabulary. I also don't want `a` as the broadcast entry point, because its name says nothing about what it does.

I could add alias methods on the loader or expander so both spellings keep working. That would leave two names for every operation and hide which one is current, and since the siblings are converging on one set, a second set would only drift. So I'm renaming the call sites here: `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `title` in the expander constructor, `author`, `expand`, `build` and `sendBroadcast`. The logic around each call stays as it is.

The edge cases are behavioural, and I must not disturb them. The timestamp is taken before the load, so time spent opening the file doesn't count toward the playlist's age. A cancelled or failed load leaves the status wherever the caller set it, LOADING from `onHandleIntent`, and the error broadcast carries that status name. Staleness applies only when `maxAgeMilliSecs > 0`, and then only when the age is negative or strictly greater than the max; an age exactly equal to the max is still fresh. On save, the `IOException` path and the order of setting SAVED and then broadcasting stay the same. On expand, `currentPlaylist` is still set right before the expanded broadcast.

The field renames need a closer look. Switching from `name` to `title` in the expander constructor and from `artist` to `author` assumes these hold the same data. I should confirm that `Playlist` exposes `title` and `author`, and that the expander has an `author` field and an `expand` method returning something with `build()`. `artwork`, `album` and `genre` keep their names here, but I should still check that they exist on both types. The local broadcast manager also needs a look to confirm `sendBroadcast` is available on whatever type `broadcastManager` is.

A test should pin down the staleness boundaries: age equal to the max is fresh, one millisecond over is STALE, a negative age is STALE, and a non-positive max accepts anything. It should check that a cancelled or failed load leaves the status untouched and produces the not-found style broadcast. The loaded, expanded, saved and error broadcasts should actually be delivered with their extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Finally, an expanded playlist should carry the source playlist's `title`, `author`, `artwork`, `album` and `genre`, with tracks built from the four resource arrays in the order files, titles, descriptions, types.